This ad-banner lambda and its sibling composable lambdas use unclear names for the composer type, the modifier import and the changed-flags helper. Reading and checking them against the Compose runtime is hard. I want the standard Compose names used, with identical behaviour.

Today `invoke` casts its first argument to `androidx.compose.runtime.l_2`. It then calls either `BannerAdContent.Show` or `M0_2.b`, passing `y_2.K(1)` as the changed mask in both branches. The modifier import is `androidx.compose.ui.q_2`. None of these names say what they are, although the call shape matches Compose's restart lambdas. So I will spell them as `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I write the flags helper fully qualified so that I don't add a new import just for it. The `y_2` import stays, and I still need to check whether anything else in the file uses it.

This is purely a rename. The mask stays 1 in both branches, the `kind` switch keeps its two cases, and the return stays `Unit.INSTANCE`. The same renaming has to be applied across the sibling lambdas so they read the same way. The modifier field's declared type, probably further down the file, must resolve against the new import. A compile check plus a test that each branch still receives the same changed mask and arguments should pin this down.